The balance tests borrow their quantity check and single-plan-order check from MRPCalcChainTest, which makes one test class depend on another. Move these shared checks into one neutral place that every balance test draws from, so no test class serves as a library for the others.

Right now this test file, like MRPDataBalanceNewResolverTest, statically imports assertQty and onlyPlanOrder from MRPCalcChainTest. That class holds both helpers as package-private statics. assertQty compares two numbers as BigDecimal. onlyPlanOrder pulls the single cached plan order for a material from MRPCacheManager and asserts that no second one exists. The coupling is awkward. If MRPCalcChainTest changes, the other tests break. MRPDependentRequireRuleTest also keeps its own private copies of J01, J02 and the plan-string builders, which are candidates to share.

I will move both helpers unchanged into a package-private final helper class in the same balance package, with a private constructor. MRPCalcChainTest loses its copies and imports them like everyone else. In this file only the two static imports change, and the call sites stay as they are. Because the behaviour does not change, the proof is simply that the existing balance tests still compile and pass.